The fingerprint request object that travels from the SDK to the device worker and back to our callbacks has a one-letter class name. This makes the callback signature and the scanner service hard to read. It should get a descriptive name, with no change in behaviour and no change to the native capture path.

Today the FpDevice worker casts msg.obj to `a`, switches on req.a, writes the native result into req.b and posts the same object back. sendRequest also takes an `a`. The same type appears in FingerPrintCallback.onFingerPrintResponse, in FingerPrint (both the handler cast and ContinuousCapture), and in SeltevoScannerService's callback. So the rename has to cover all of these places, plus the class file itself.

I am renaming only the class and leaving it in com.microsoft.clarity.j5. I am not renaming the fields a, b, c, d, h, i, j and k, even though the code invites it. FpDevice hands the request object itself to the native library, which reads and fills those fields by name; for example, capture writes the image into i. Renaming them would break capture silently rather than at compile time. I will document that next to the class so nobody "tidies" them later.

I still need to check whether the native side looks the class up by its full name rather than from the object it receives. I also need to check for any keep rules or reflection that refer to the old name. A test should send a capture request through ContinuousCapture and check that the callback gets the same object back, with the command in a, the result in b and the image in i.